Dismissing a service alert doesn't stick. The alerts database is a cache of the server's alerts, but it has no notion of an alert being dismissed. Every sync writes the alerts back as they were, and nothing can report how many alerts the user has already set aside. Its storage is also split across two data-access objects with unclear names and generated-looking methods, which makes it hard to change.

I want each stored alert to keep a dismissed flag that survives later syncs, an observable count of dismissed alerts, and simple storage for alert types. An existing on-device database can simply be discarded.

Today `AlertsRoomDatabase_Impl` hands out two DAOs. `alertStatusDao()` returns an `ActionModeCallbackWrapper`. `alertDao()` returns a `RemoteConfigDelegate` that is assembled by hand from an `EntityAdapter(this, 8)` and several `SharedStatement` instances with numeric ids. One of those statements, `SharedStatement(this, 24)`, is constructed and then thrown away. The open helper is built through `a_2` with a `TicketModelItem(this, 3)` delegate. The overrides are named `f`, `e`, `g`, `i` and `j`, so it is unclear which Room hook each one is. None of this gives me a place to store a per-alert dismissed flag, and I can't see what the table columns are without chasing those helper classes.

My plan is to rewrite the implementation directly against Room's own API. I'll override `createOpenHelper`, `createInvalidationTracker`, `createAutoMigrations`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters` and `clearAllTables`, and back them with a single `AlertDao`. The schema goes to version 4. `alert` holds `alertId`, `json` and `dismissed`. `alert_type` holds `topic` and `json`. Keeping the model as serialized JSON means the server's alert shape can grow without another column migration. The only thing the app owns, the dismissed flag, stays a real column so it can be filtered and counted in SQL.

The obvious alternative is to keep the two-DAO split and add a dismissed column to the existing entity adapter. But those adapters are opaque, and alert types have no per-row state worth its own DAO. One plain class that runs SQL through `db.openHelper.writableDatabase` inside `runInTransaction` is easier to follow. Its observing queries come from `RxRoom.createObservable` on the `alert` table, and the invalidation tracker already watches `alert` and `alert_type`, so a finished write re-runs them.

Older databases are a cache, so I don't want a migration. I'd rather the old database be dropped and rebuilt. `dropAllTables` drops both tables, and the identity hashes change. Whether an older version actually gets rebuilt rather than failing to open probably depends on destructive migration being enabled where the database is built, and I need to check that builder. `onCreate` and `onOpen` stay empty. `createOpenHelper` still gets its factory from `config.sqliteOpenHelperFactory`, as the current code does with `config.c`, but now adds a non-null assertion that the current code does not have.

Other code has to follow. `AlertsRoomDatabase` drops `alertDao()` and declares `alertStatusDao()` as returning `AlertDao`. Anything that called the old DAOs must move over, including the manager and the old `alertsdao` callables. The manager exposes the new dismissed count and dismissal through `AlertsSource`.

On edge cases: a merge with `removeMissing` and an empty list produces `NOT IN ()`, which should delete every row, and that needs a test. An alert the server marks deleted is removed rather than upserted. An existing alert gets `INSERT OR IGNORE` followed by an `UPDATE` of only `json`, so its dismissed flag survives. Tests should pin down several things: both tables are created with the expected columns, re-merging a dismissed alert keeps it dismissed and refreshes its JSON, the active-alerts and dismissed-count observables emit again after a write, `upsertAlertTypes` replaces the whole set, and `clearAllTables` empties both tables.